The hand-maintained response adapters for the Layer3 fragment no longer match the rest of the project, so the module fails to build. Every inline-fragment check on "Element" calls possibleTypes(...).evaluate with three arguments, but the evaluate it now resolves to expects one more. The UserRole and UserRole1 adapters also construct and read properties called onElement1 and onElement2, while the generated model classes expose that inline fragment as onElement. The adapters should compile again and keep parsing and serializing responses exactly as before.

Today each adapter in Layer3Impl_ResponseAdapter reads __typename, then calls possibleTypes("Element").evaluate with customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. When that returns true it rewinds the buffered reader and hands the object to the matching OnElement adapter. The rewind depends on the call sites wrapping elements in obj(true). The sibling adapters (PostUserFragmentImpl, ActivityCombinationFragmentImpl, ItemFragmentImpl, Layer5FragmentImpl, Layer5Impl) are moving to a four-argument evaluate at the same time, passing null last. So the library's evaluate probably gained a fourth parameter, and these three-argument calls no longer match. I don't know the exact meaning of that parameter here. I pass null because it is what every other adapter passes, and it keeps the current behaviour: falseVariables and the deferred identifiers still drive the result. Inventing a non-null value without a clear source would risk changing which typenames get an onElement.

The second break is naming. In the UserRole adapter, fromJson fills a local onElement1 and toJson reads value.onElement1. In UserRole1 the local and the property are both onElement2. The model types com.fensalix.app.fragment.Layer3.UserRole and UserRole1 probably now name the field onElement in both classes, just as the Layer5 models now keep wire-style names like name_de and displayName_shop. I keep the local variables onElement1/onElement2 and the nested OnElement1/OnElement2 adapter objects as they are. Only the constructor argument name and the property access change, so no other reference in the file moves. Renaming the adapter objects would widen the change for no gain.

The wire format does not change. __typename is still written first. When the fragment is present it is still serialized through OnElement1 or OnElement2, and when it is null only __typename goes out. The first evaluate call, near the top of the file, needs the same fourth argument, and I should reflow these calls onto one line to match the siblings. I still need to search the rest of the file and other callers for any remaining onElement1/onElement2 property uses or three-argument evaluate calls.

A test should round-trip a userRoles element with typename Element through both Profile and Owner paths, checking that onElement is populated and that toJson writes the same keys back. It should also use a non-Element typename and check that onElement stays null and only __typename is emitted. That pins down that null as the last argument changes nothing about matching.